The PPN journal description logic picks its wording by comparing the PPN type against bare numbers: 10, 11 and 20 for transactions, 1 and 3 for management and upfront fees, and 2 for switching fees. The "sub", "rsp" and "red" middle word is chosen the same way. Nobody reading this can tell what 10 or 3 means without outside knowledge, and a code change elsewhere would silently break it. Express these checks in terms of the project's named PPN transaction types. Every record must get exactly the same description text as it does today.

In the description builder, `record.getPpnType()` is unboxed into an int. If it is 10, 11 or 20, the text comes from `constructTrxPpnDescriptionWording`. If it is 1 or 3, the text comes from `constructMgtFeeOrUpfrontFeePpnDescriptionWording`. If it is 2, the switching-fee wording is used. A null type throws on unboxing, and the method returns "". Inside the transaction wording helper, the same 10, 11 and 20 select "sub", "rsp" and "red". Any other value falls back to `record.getPpnType().toString()`. The numbers are magic, and other parts of the codebase are getting the same treatment: rounding modes, address types, the retry flag and money transfer status.

I'll compare against `PPNTrxType.SUBSCRIPTION`, `RSP`, `REDEMPTION`, `MANAGEMENT_FEE`, `UPFRONT_FEE` and `SWITCHING_FEE` through `getCode()`, mirroring the pattern used in the sibling refactors. The grouping of branches stays exactly as it is. Before relying on this, I need to confirm that each enum's code is the value it replaces: 10, 11, 20, 1, 3 and 2. The mapping by name looks right, but the enum itself still needs a look.

The subtle risk is in the helper. There, `record.getPpnType()` is a boxed value, because `toString()` is called on it. If `getCode()` also returns a boxed Integer or Short, `==` becomes a reference comparison. That comparison could fail for some values even when they are equal. It probably returns a primitive, like the other constants used with `==`, but I'll verify it. The int comparison in the first method is fine either way. Null handling and the numeric fallback stay unchanged, and the explanatory comments still quote the raw numbers, which is acceptable as documentation.

A test should feed each of the six type codes and check that the same constructor and the same "sub", "rsp" or "red" word is chosen. It should also check that an unlisted type yields its numeric text, and that a null type still yields "".